Incoming SMS from the car are lost when a second screen starts on top of the remote screen, for example when an alarm opens a fresh remote or when Settings opens over it. When the old screen stops, it clears whatever SMS listener is bound, including the one the new screen just bound. Replies and alarms then never reach the inbox. A stopping screen should only drop its own listener.

Right now, when `remake` is true, `MainActivity` binds an anonymous `SmsListener` in `onResume` and calls `SMSBReceiver.unbindListener()` in `onStop`. That call sets `mListener` to null without checking which listener is bound. Android resumes the new activity before it stops the old one. So the newer screen binds its listener, then the older screen's `onStop` clears it, and later messages are dropped. I am keeping the single static slot. Instead, each screen holds a reference to its own listener in a `smsListener` field and hands it to `unbindListener`. `SMSBReceiver` then clears the slot only if that same instance is still there.

An edge case: if `remake` was false, this instance never bound anything. Its field may be null, or it may still hold an older listener, and neither matches the bound one, so the slot is left alone. Any other callers of `unbindListener` probably need updating to the new signature. Tests should pin the real ordering. One test builds a remote with a controller, pauses it, and starts an alarm `MainActivity` over it. Another opens Settings over it. Then each stops the old remote, delivers an SMS, and checks that the inbox grows. The PDU helpers move to `AppHost` so both tests can share them.